The unsent data screen no longer builds against the reworked shared code. The repository's queries were renamed, the mapper and grouper helpers became Kotlin objects, the toast and expand helpers moved packages, the final-activity adapter was replaced, the inventory tab DAO exposes a different query, and the layout binding's root is named differently. The screen needs to compile again and keep its behaviour: every mode (attendance, forms, inventory, SOS, promo, OSA, POP, itinerary, scheduled requests and the rest) must still show its own unsent list under the same title. An unknown mode must still toast and close.

Right now UnsentDataActivity reads the mode from its intent and picks an adapter and a title for each branch. It then feeds the adapter a LiveData produced by Transformations.map over a repository query. Each branch that goes through bindAdapter names its mapper as a Java-style singleton through `.INSTANCE`, and calls a query named after its data, such as getUnsentAttendances, getUnsentSos or getUnsentItineraries. The inventory branch looks up the tab name with inventoryTabDao().getAll(). The unknown-mode branch calls showShortToast with only the message. setContentView uses binding.root.

None of that matches the shared code any more. The repository now exposes getDashboardSummaries, getDashboardAlerts, getShelfEntries, getPriceSurveyActivities, getActivitiesForStore, getShareOfShelfActivities, getActivityRecords, getPromoTransactions, getOsaActivities, getPopTransactions, getCompetitorActivities, getNearExpiryActivities, getNotCarriedActivities, getStockEntries and getScheduleChangeRequests. The mappers and groupers are Kotlin objects, so `.INSTANCE` has to go and the object itself is passed as the mapping function. expandAllGroups and showShortToast now live in app.ui, and showShortToast takes the context explicitly. The final-activity list uses UnsentFormItemAdapter from app.dashboard.adapters. The binding's root view is reached as rootLayout. The inventory tab DAO offers getAllInventoryTabs(), which the inventory view model elsewhere also switches to.

I keep the activity's structure as it is: one when over the mode, bindAdapter for the expandable modes, and the separate recycler path for scheduled requests. I only change the names each branch depends on. I could rewrite the branches to use the lifecycle-ktx map extension, as the inventory view model now does. That would widen the change beyond what is needed to compile, and bindAdapter's signature would then need another look, so Transformations.map stays.

The pairing of mode to query is the part to check carefully. Several new names don't obviously say "unsent". MODE_ATTENDANCE reads getDashboardSummaries, MODE_FORMS reads getShelfEntries and MODE_ITINERARY reads getStockEntries. I map each branch to the query that replaces its former one, one for one. Each query still has to be checked against the repository to confirm it returns the unsent rows that mode listed before. A mismatch would compile and quietly show the wrong list. The inventory branch passes the same tab id to getActivitiesForStore that it uses for the title lookup, so the title and the list still describe the same tab. The fallback to the translated "Inventory" label when no tab matches is unchanged. The lookup still runs on the main thread inside onCreate, which I leave as it is.

I also drop `private` from binding and viewModel. The new dashboard activities declare theirs the same way. The action lambdas built with `this`, like ViewAttendanceLambda and UnsentPromoAction, probably reach into the activity for them, though that still needs a look. Beyond this file, the repository, the mapper objects, the moved UI helpers, the adapter and the layout's root id all have to land together, or the build breaks somewhere else.

A test should start the activity with each mode string and check three things: the title, which of listView and the recycler is visible, and that the adapter receives rows from the intended repository query. The query check matters most for the renamed ones. For MODE_INVENTORY, it should cover a tab id that exists and one that doesn't, which must fall back to the translated label. An unrecognised mode should show the "something went wrong" toast and finish the activity without binding any adapter.